The mobile session monitor does not build: it calls `f`, `a`, `d` and `SharingStarted.c()`, which are not real coroutine or lifecycle APIs. Expose a StateFlow that is true while the app's lifecycle is at least STARTED. It flips on ON_START and ON_STOP. It must stay live for the whole process so the combined session state and its consumers always see a current value.

Right now `MobileSessionMonitor.state` is meant to wrap a `LifecycleEventObserver` in a flow. The observer emits true on ON_START and false on ON_STOP and ignores every other event. The flow registers the observer on `lifecycle`, unregisters it in `awaitClose`, and converts the result with `stateIn` on `processScope`. The initial value is `currentState.isAtLeast(STARTED)`. Several of the calls it makes have unclear names: `f`, `a(...)`, `lifecycle.a`/`d`, `SharingStarted.c()`. The design is clearly `callbackFlow` with `trySend`, `addObserver` and `removeObserver`, and that is what I'll write. Using `trySend` rather than `send` matters because the observer callback isn't suspending. `awaitClose` must remove the exact observer instance that was added.

For the sharing policy I'll use `SharingStarted.Eagerly`. `SessionMonitor` combines this state with `AutoSessionMonitor.autoSessionState` and reads `.value` of both for its own initial value. A lazy or while-subscribed start would leave `.value` stuck at the initial reading. The same unclear `c()`/`n` calls sit in `AutoSessionMonitor` and `SessionMonitor`, so those need `Eagerly` and `combine` too. A test should drive a test lifecycle through start and stop and assert that `state.value` follows. It should also check that events other than ON_START and ON_STOP leave the value unchanged.